CryptoSettings exposes its key map and MMKV store as untyped objects, so every caller and test has to cast them and call the unclear single-letter methods a and b. Callers should get typed fields and the readable MMKV methods instead, so the storage code is easier to read and to keep correct.

Right now CryptoSettings declares keys and store as Any. So WearSyncHelper, WidgetState and WidgetRefreshWorker cast them to JSONObject and MMKV, while WidgetsTest and the bridge and wear-sync tests cast the store to MMKV. They then call store.a(key, default) to read and store.b(key, value) to write. The names a and b are unclear, and the casts are repeated everywhere. If the store's type changed, these call sites would only break at runtime. I'm typing the two fields as JSONObject and MMKV and switching every call to decodeString, encode, sync and removeValueForKey. That seems better than adding wrapper getters on CryptoSettings, because callers already use raw keys such as "cc.wearPaired" directly.

Once the fields are typed, the casts go away, along with the now-unused MMKV imports and, in WidgetUpdater, the JSONObject import. Other files probably use the same pattern and need the same edit. Behaviour should stay the same, including the "" and "0" defaults and the null default that the tests read. In WidgetsTest, the privacy check still writes {"privacy":true} to cc.settings and expects the masked widget texts.